The "category" AppBoy event sent after item results load is unreliable. When a request returns no items, the event can go out with missing or wrong category, style and gender values, or fail outright. It is sent after the request's data has already been handed back. The event should always carry the parameters of the request that produced the results, whether the results are empty or not.

Right now the presenter hides the loading indicator and then branches on whether requestBatch.items is non-empty. In the empty case it calls ItemResultDataProvider.releaseBatch(requestBatch) and then itemResultView.itemResultEmpty(). Only after the whole if/else does it build an AppBoyEventDetails from requestBatch.trackingData and call TrackingService.appBoyEventTracking with "category". So on the empty path the tracking data is read from a batch that has already been released. Releasing probably resets or recycles the batch for the provider, which would leave trackingData null or belonging to another request. The non-empty branch may also pass the batch on or release it, and that still needs a look.

The simplest fix is to build and send the event right after hideLoading() and before the branch. Then it always reads the batch while it is still ours, and the code stays in one place. I could copy the tracking values into locals inside each branch, or delay releaseBatch until after tracking. Both spread the logic around and are easy to break the next time someone adds a branch. One side effect is that the event now fires before the view is updated, which seems harmless. A null trackingData on an unreleased batch would still fail as before, and this change leaves that alone. A test should check that with an empty item list the event is sent once, carrying the request's category, category id, style, style id and gender, with no exception. It should check the same for a non-empty list.